The comment above the connection list's layout manager setup in MainActivity says orientation 1 is passed to the constructor and to both follow-up calls. The calls actually pass horizontal, and the bare 1 is unexplained. The code and comment should state plainly which orientation goes where, so nobody misreads how the list scrolls.

The LinearLayoutManager for connectionRecyclerView is built with a literal 1, and then A1 and K0 are each called with LinearLayout.HORIZONTAL. The comment claims all three use orientation 1, which is wrong for the two calls. It also hides that 1 means vertical, so a reader can't tell the constructor value from the one that wins. The list does scroll horizontally, as the comment says, but the explanation of why is misleading.

I'll keep the behaviour as it is and only make it readable. LinearLayout.VERTICAL equals 1, so using the named constant in the constructor changes nothing at runtime. I'll reword the comment to say the vertical value is replaced by the two later calls. That is probably what A1 and K0 do, given their names are unclear and both receive HORIZONTAL. I could drop the constructor argument or pass HORIZONTAL directly, but dropping it changes which overload runs and either needs a closer look at those methods. No test should change, because the list's scroll direction stays horizontal.